The wedding shop list screen still calls navigation entry points and a search screen that the rest of the app no longer uses, so it drifts from how other screens open ads, jumps, articles and search. Its banner, category ads, "more" arrow, article cards and search header should go through the current shared router and the banner adapter's current construction. Search from this list should open the shop-specific search screen. The aim is one consistent way to open each destination across the app, so this screen compiles against the current shared code and takes users where the other screens do.

Today `WeddingListActivity` opens its destinations through `JumpRouter` methods with generic names. `openArticle` handles a tapped top article, `openAd` handles a banner click, and `openJump` serves both the four category ad slots and the article "more" arrow. The search header, under the raw id case 2131297628, puts "type" = "2" in a bundle and opens `CommonSearchActivity`. The banner adapter is built as `new ImageAdsAdapter(context, banners, 0, 0)`, and the anonymous `OnBannerListener` marks `onBannerChanged` with `@Override`.

The need is alignment with the current shared code. The router now names each purpose: `openArticleDetail` opens one article, `handleAdsJumpDefault` handles an ad bean, `handleJump` handles a jump object, and `openArticleList` handles the "more" link to an article list. Search for a shop list should go to `ShopSearchActivity`, not the generic search screen. `GuizeActivity` is moving the same way, sending its back press through `JumpRouter.openDailySignIn` and no longer naming an activity class directly. I am updating this screen to match, not leaving it as an outlier.

I change call sites only, with no local wrappers or shims. Each call maps to one router method and keeps its arguments: the article detail call still passes the article id, the share bean and the "商家列表-文章" source label. The ad slots keep their structure. If the slot's ad has a jump, `handleJump` runs on it. If not, a non-blank id still resets the filters and filters by shop type, and that branch stays as it is. The "more" arrow keeps its null checks on `bannerEntity` and `getMore()`, and the call becomes `openArticleList`. It is the one place where the destination is named more narrowly than before, so I should confirm that `getMore()` always points at an article list here. The search bundle keeps "type" = "2", and `ShopSearchActivity` probably reads that extra the same way. That still needs a look.

The adapter now takes only context and the ad list. The two extra zeros were probably defaults, but I should check that the two-argument `ImageAdsAdapter` constructor gives the same layout, so the banner looks unchanged. The height math above it stays as it is. For `onBannerChanged`, I drop `@Override` and keep the method. The listener interface probably no longer declares it, so the annotation would fail to compile. `GuizeActivity` drops `@Override` on `setNetwork` for a similar reason. I don't remove the empty method, in case something still calls it.

Beyond this file, the other screens that call the old router names or `CommonSearchActivity` need the same treatment. Those are the new `DirectMjOXActivity` and `MVHomeActivity` screens and any others. The duplicate `HotelFilterOrderByAdapter` import sits two lines above the search import. It is harmless, and I leave it for now.

Tests should pin the routing. Tapping the search header should start `ShopSearchActivity` with "type" = "2". A banner click should route the clicked `AdsBean` through `handleAdsJumpDefault`. A top article tap should call `openArticleDetail` with the article id and the "商家列表-文章" source. A category ad with a jump should go through `handleJump`. A category ad without one should still reset the filters and apply the shop-type filter. The "more" arrow should call `openArticleList` only when `getMore()` is non-null.